In the zoomable image view, multi-touch gestures are mishandled: when a second finger touches or lifts, the touch switch misses the event. Also, after a new image or picture is set, a rendering from the previous image, or an earlier render failure, can carry over. Each new image should start clean.

The touch handler switches on event.getAction() directly. For pointer events that value also carries the pointer index bits, so ACTION_POINTER_DOWN or ACTION_POINTER_UP for a second finger never equals the plain constants the cases compare against. Those events fall through, and pinch or other two-finger handling breaks. Masking with MotionEvent.ACTION_MASK yields the bare action code. Single-finger ACTION_DOWN, MOVE and UP keep the same values, so their handling does not change. I should check that no case depends on the unmasked value.

When a new picture is set, the method already clears pictureDrawable, but cachedBitmap and bitmapFailed survive. The view can then draw the old bitmap for the new image, or skip rendering because an earlier attempt failed. I reset both next to the pictureDrawable reset, before isPicture is recomputed. Tests should check that a second-pointer down or up reaches its case, and that setting a new picture after a failure triggers a fresh render.